The page-manipulation screen, which deletes or extracts pages, is hard to read because its working variables have names like `string`, `ss`, `i`, `p` and `pCOS`. They say nothing about what they hold: the run's result, the typed page numbers, the zero-based indexes, the source page and its annotation-free copy. The sibling split, rotate and merge screens have the same problem. I want these names to say what the values are, so the logic can be reviewed and changed safely. Behaviour, messages and output files must stay exactly as they are now.

The activity splits the text from `page_no_editText` on commas, then runs a background callable that loads the PDF and turns each one-based number into a zero-based index. It reports the first out-of-range number in `invalidpage`, then either builds a new document or records why it could not. The result does not travel through the returned Boolean. It goes into a field called `string`, which is set to "Nopages", "notfound" or "Successful", or left null when an exception is turned into `false` by `onErrorReturnItem`. The subscriber branches on that field. The logic is sound, but `string` names the type and not the meaning, and the locals are worse. `ss` holds the typed numbers. `i` holds the indexes, which reads like a loop counter beside `u` and `k`. `p`, `pageDictionaryCOS` and `pCOS` are the source page, the copied dictionary with /Annots removed, and the page built from it.

The cause is naming only. Nothing is broken. Still, `i.contains(k)` in the delete and extract branches is easy to misread, and a field called `string` makes the null-means-error contract harder to follow. I'll rename the field to `outcome`, and the locals to `pageNumbers`, `pageIndexes`, `page`, `copiedDictionary` and `pageCopy`. I'll leave `s`, `u` and `k`, because they are short-lived loop variables and their meaning is plain in context.

I could go further and replace the string sentinels with an enum, or return the outcome from the callable instead of writing to a field. The code itself points that way, since the Boolean result goes unused. But either would change control flow across several activities that share this pattern. I want a change that can be checked by eye to preserve behaviour, so the sentinel values "Nopages", "notfound" and "Successful", and the null-means-error rule, stay exactly as they are. Only the identifiers and the one comment that mentions the field change.

The same `string` field and the same subscriber checks exist in the split, rotate and merge activities. I'll rename `outcome` there too, so all the screens read alike, and clean up nearby single-letter names as I go. Examples are the radio buttons and files in split, the button and the `CustomSnakbar` parameters in rotate, and the timer and task in merge. In rotate, renaming the button field also stops it from being shadowed by the subscriber's lambda parameter `b`. Every reference has to move with its declaration. The riskiest spots are the two `contains` checks in the page loop, the reset in `ManipulateDisposable`, and each `equals` comparison in the subscriber. I also need to confirm that `page` and `outcome` do not collide with any other name in scope in this class. That still needs a look across the whole file.

On edge cases, the reset of `outcome`, `invalidpage` and `checkedPAge` at the start of each run has to survive, because one activity instance can run more than once. The cancel path must keep deleting the partial file without setting `outcome`. The order of the fields inside the callable must also stay the same. That is because the subscriber reads `outcome` only after `observeOn` moves it to the main thread.

A test should pin down the existing behaviour. For a 5-page file, input "4,2" in extract mode gives pages 2 and 4, and in delete mode gives 1, 3 and 5. Input "2,7" on a 3-page file reports page 7 and writes nothing. Input "0" reports 0. A one-page file gives the insufficient-pages message. A forced exception shows "Error When Creating" and removes `f1`. The same result checks should pass for split and rotate.